The test client's waits give up too early. Getting the main service online and the IM channel module running, a window appearing, a dialog showing up to be answered, or expected text appearing in a container can take longer than the current limits on slow or loaded machines. The harness then fails spuriously. Loosen these waits so tests fail only on real problems, not on slowness.

Each helper in Client polls every 100 ms until a deadline taken from System.currentTimeMillis(). online() allows 20000 ms for bosCore to report isOnline and for Modules.lookup("icbm.aolim") to find the channel. waitWindow, waitText and the one-argument answer(text) each allow 10000 ms. These budgets are tight for a cold start, where the client has to connect and load modules before the UI reacts. When a deadline passes the test fails even though the behaviour under test is fine. The fix is plain: raise online() to 60000 ms and the other three to 30000 ms. The polling interval stays the same, and so does each method's success condition.

Bigger numbers only cost time when something is really broken. A passing run still returns as soon as its condition holds. The rule that answer stops once no dialog comes for a second is separate, and I leave it alone. I could make the limits configurable, but fixed larger constants are enough here. Callers that pass their own timeout to answer keep their value. There is no new behaviour to test. The existing suites should simply stop flaking on slow hosts.